The account screen's rewards header action and the Continue button in the search sheet are wired to an action class that does not fit them. Both call sites pass four captured values plus a case index, which does not match how that class is used elsewhere. The file needs to build again, and both controls need to run their intended behaviour: the header callback and the search sheet's continue flow.

In `AccountScreenLambda`, two call sites create `new ActionTask(...)` with four captured values and an integer selector. One passes index state, the loyalty view model, the rewards state and the UI state with 18 to `HeadersKt.locationShareScreen`. The other passes the coroutine scope, the search view model, index state and sheet state with 21 to `VenueDetailsKt.ActionButton`. Elsewhere, `ActionTask` is built with three captures and a selector, for example `new ActionTask(appContext, viewModel, mutableState2, 16)`, and one other file imports it from `app.screen3`. So these five-argument calls probably match no `ActionTask` constructor, or resolve to the wrong one.

The fix I want is to point both sites at the four-capture dispatch lambda in `app.flow`. The simple name `ActionTask` stays in use for the three-capture variant, so I write `app.flow.ActionLambda` fully qualified rather than adding an import. That keeps the name resolution clear and leaves the file's other `ActionTask` uses alone.

Other files are also moving `VenueDetailsKt` helpers to new names such as `button`, `primaryButton`, `loading` and `missionDialog`. The `ActionButton` call here still needs a check against whatever `VenueDetailsKt` now exports. I also need to confirm that selectors 18 and 21 in `ActionLambda` map to the header callback and the search-sheet continue logic, and that the argument order they expect matches what is passed here. A test should tap Continue in the search sheet and trigger the rewards header action, then check that each reaches the expected view-model call.